In the quoted-resource list, non-image and non-video files often show the wrong document-type icon, because the icon does not follow the file's actual name and extension. Attaching the item tap handler also makes rows clickable even when they were meant not to be. Both should follow the item's real state.

For "other" files, the adapter checks that commonFileEntity.name is non-null, but then passes commonFileEntity.location to ConstDef.doctypeIconWithFileName. The location is probably a storage path or URL that does not reliably end in the file's extension, so the lookup falls back to a generic or wrong icon. The guard already checks name, so using name for the lookup is both consistent and the value that carries the extension. I keep the null check as it is. Audio handling further down stays the same.

The second problem is a side effect of View.setOnClickListener: it forces the view to be clickable. If itemView was deliberately non-clickable, for example from the layout or an earlier setting, binding silently overrides that. Skipping the listener would change more behaviour than I want. Instead I read isClickable() before setting the listener and restore that value afterwards, so the listener stays attached but the clickable flag is left as it was. Tests should check that a file like "report.pdf" with an extension-less location gets the PDF icon, and that a non-clickable itemView is still non-clickable after binding.